In light mode the "Contact us" bottom sheet in chat is hard to read. The sheet itself turns light, but its title, the contact field labels and their values keep the default app text colours, which are meant for dark surfaces. The result is pale text on a pale background. In light mode the text should be dark and readable. Dark mode should look exactly as it does now.

ContactUsSheet already chooses its container colour from isDark: a dark 0xFF1C1B1F in dark mode and a near-white 0xFFF8F9FA otherwise. The text does not follow that choice. The title and each value use AppTheme.colors.font.default, and the labels use font.secondary, whatever the mode. The app's font palette is built for dark surfaces. So in light mode those colours sit on the light fill and contrast is poor. The fix is to pick the text colours with the same isDark switch that picks the fill. I'll keep default and secondary for dark mode, and use font.invert and font.invertMuted for light mode. Working this out once in two locals, next to sheetContainerColor, keeps the title, labels and values consistent. It also keeps the fill and text decisions side by side.

I'd rather not hardcode hex text colours the way the container does. The inverted theme slots already exist and will follow palette changes. I still need to confirm that invertMuted keeps enough contrast on 0xFFF8F9FA. The border still uses optional.stroke in both modes, which may deserve a look. Any other Text in this sheet should get the same treatment. A screenshot or UI test should check the text colours in both modes: light mode uses the inverted colours, and dark mode is unchanged.